When a guest who is not logged in opens a details screen, the account asset info request fails and the details never finish loading. Guests should still get the details, just without account data. Separately, deep links whose asset type is "episode" rather than "episodes" should select that episode.

In the account asset info request, the error path returns early on an expired session. Otherwise it only turns off loading, so onSuccess never runs. For a guest the request has no account behind it, so it probably always errors and the details flow stalls. The fix: in the error handler, if isUserLoggedIn() is false, call onSuccess with an empty AccountAssetInfoResponse. Logged-in users who hit an error keep today's behaviour, and the session-expired check still runs first. I'd rather not skip the request for guests up front, because the existing path already calls the same callback, and this keeps the change in one place.

For episode selection, the asset id is used only when assetType equals "episodes", ignoring case. I'll also accept "episode", ignoring case, and update the comment to match. Otherwise recentEpisodeEpisodeId is used, which for a guest is probably null, so getEpisodeByIdOrFirst falls back to the first episode.

Tests should check three things:
- a guest's error still reaches onSuccess with empty info;
- a logged-in error does not reach onSuccess;
- an "Episode" type selects the passed id.